The boolean that `setTrackProgress` in MainActivity receives is named `paused`, but the code treats it as "is playing": the queue's progress only keeps ticking when it is true. This makes the method read backwards and invites mistakes. It should be named for what it means, with behaviour unchanged.

Right now `setTrackProgress(seek_position, length, paused, timestamp)` passes the flag to `NowPlayingFragment.updateProgress`. It also uses the flag to decide whether the queue keeps ticking. When `paused && length > 0L`, it stamps `lastSeekTime`, `lastUpdateTime` and `lastTickTime` on the QueueFragment. Read literally, that ticks the queue while paused, which makes no sense. So the value callers pass is probably the playing state and only the name is wrong. I could negate the value at every call site and keep the name, but that changes behaviour in several places for no gain. Renaming the parameter to `playing` keeps every code path identical. I still need to check that callers really pass a playing flag and that `updateProgress` reads its argument the same way.

Other names here are confusing too. `updateTimes` takes its position and length in a surprising order, and the QueueFragment comment now documents that, but I'm leaving that code alone. A test should check two cases. With the flag true and a positive length, the three tick fields are set. With the flag false, or a length of zero, they stay as they were.